The track import task is still written against the old file-dialog API. It takes a FileDialog callback and overrides doInBackground(), but the track chooser now extends DirectoryBrowser and background tasks run through execute(). Importing a track file must keep working under the new browser and task framework.

ImportTrackTask holds a FileDialog callback and overrides doInBackground(). TrackFileChooser now extends DirectoryBrowser, and in handleCommand it builds the task with itself as the callback, so the constructor must accept a DirectoryBrowser. ApplyTrackTask, MapDownloadTask and OpenTrackTask now override execute() instead of their old hooks, so the @Override on doInBackground() probably no longer matches the base method. That would break the build, or leave the task doing nothing when Dispatcher.execute runs it. OpenTrackTask already has the same two changes, so the chooser's two commands stay in step.

The body stays as it is. It builds a Handler2 for the path, and TrackImporter copies the entries into the tracks folder and saves them. The buffer itself is thrown away. Only the field type, the constructor signature and the method name change. BaseTask's declaration of execute() probably still needs a look. A test should check that choosing the save-tracks command on a .trk file produces a copy in the tracks directory, and that a file not ending in .trk does nothing.